The transaction screens that extend SessionActivity (premium payment, IMPS, IMPS-by-IFSC, fund transfer, cash-to-M-Pesa and others) read shared session data through fields named sessionText06, sessionText18, sessionText19, sessionText20, cachedList02 and cachedList06. These names say nothing about what the fields hold, so when building a request it is hard to tell which one is the mobile number, which is the working date, or which list feeds the debit-account spinner. The session fields should have names that state their meaning, and every request and spinner should send and show exactly what it does today.

In premiumpayment, both request builders put sessionText19 into CELLNO and sessionText18 into TRNDATE, and append sessionText06 just before the closing VSTLREQUEST tag. The other request further down, whose string is passed to sha512Safe to make the checksum, appends sessionText06 the same way. The debit-account spinner is filled from cachedList02. In imps and impsifsc the account currency comes from cachedList06, indexed by the selected spinner position, and sessionText20 goes into EMAILID. None of these names tells a reader what the value is. For sessionText18, sessionText19 and sessionText20, only the XML tag around each one hints at it.

Going by how they are used, sessionText19 is the customer's mobile number, sessionText18 is the working or transaction date, and sessionText20 is the email ID. sessionText06 is a ready-made run of trailing tags added to every request. cachedList02 holds the operative account numbers, and cachedList06 holds the currency code for each account, lined up with them by position. So I am renaming them customerMobileNo, workingDate, customerEmailId, sessionTags, operativeAccountNos and accountCurrencyCodes. The fields probably live in SessionActivity and are probably set at login, so I need to check where they are declared and assigned before I decide on the final names.

I could add well-named getters and leave the old fields alone. That would give two names for the same data and make the old ones look live. A straight rename of the fields on the base class, with every subclass updated in the same pass, keeps one source of truth. This is a pure rename. Values, tag order and field types stay exactly as they are, so the server gets byte-identical requests. This matters most for the request that is hashed with sha512Safe, because moving, escaping or trimming any part of it would change the checksum. sessionTags therefore goes in at the same place, with nothing added around it.

One thing that stands out but is not mine to change: premiumpayment puts pendingReference in EMAILID, while imps and fundtransfer put the email field there. I leave that as it is. Changing which value is sent is a behaviour change and does not belong in a rename. The second premiumpayment builder sends currentUserId as TPIN, and that also stays. Because accountCurrencyCodes is read by spinner position, it has to stay aligned with operativeAccountNos. Renaming both does not affect that, but I should confirm that both are still filled from the same loop.

The work is wider than these screens. Every subclass that reads the old names has to be updated: imps, impsifsc, fundtransfer, transfercashtompesa and probably more. The declarations and the place where the fields are assigned, probably at login or session setup, have to be renamed too. The compiler will catch any reference I miss, since the old identifiers will no longer exist. I also need to check for reflection, string keys or saved-state bundles that use the old names, because the compiler would not catch those. A project-wide search for "sessionText" and "cachedList" should come up empty when I am done, except for any numbered fields I am deliberately not renaming yet.

For testing, the useful check is that for a fixed session state each request builder's output string is unchanged. That means CELLNO holds the mobile number, TRNDATE holds the working date, and the session tag block sits right before the closing VSTLREQUEST tag. The checksum from sha512Safe should also come out the same. A further check is that the debit spinner lists the operative account numbers and that picking position n gives the currency code at position n.